The application class tracks two pieces of state that nothing uses: whether the app is in the foreground, and the simple class name of the most recently resumed fragment. To track the fragment name, it attaches a fragment lifecycle listener, including nested fragments, to every fragment-hosting activity as it is created. This is extra work and clutter with no consumer. Please remove this unused tracking. The existing foreground/background counting and its log messages should keep working as they do now.

Right now `GBApplication` holds two private static `MutableLiveData` fields, `sDidAppEnterForeground` and `sForegroundFragmentName`. In `onActivityCreated`, every `FragmentActivity` gets a `FragmentLifecycleCallbacks` registered on its support fragment manager with recursive set to true. That callback writes `f.getClass().getSimpleName()` into `sForegroundFragmentName` on each `onFragmentResumed`. The foreground counter also writes true when `sCounter` reaches 1 and false when it drops to 0. Both fields are private, and as far as I can tell nothing in the class reads or exposes them, so they are only written. I will search the file once more for any read before deleting them. The recursive callback fires for child fragments too, so it costs a little on every fragment resume for no benefit.

The other option is to keep the fields and add public accessors so someone could observe them. Nothing asks for that, though, and dead observable state only invites misuse. I'll delete both fields and the listener registration. `onActivityCreated` stays as an empty override because `ActivityLifecycleCallbacks` still needs it next to the other empty methods. The `Fragment`, `FragmentActivity`, `FragmentManager` and `MutableLiveData` imports then become unused and go as well. The `LiveData` import stays, since it is probably still used elsewhere in the file.

The `sCounter` handling and the "App enters foreground" and "App enters background" log calls stay unchanged. A check should confirm the project still compiles with no remaining references. It should also confirm that moving the app between foreground and background still logs once at the 0→1 transition and once at the transition back to 0, with `sNavigationDepth` and `sLifecycleHandler` behaving as before.